Logging across the app goes through several separate Logger classes that live in different packages. Each has its own method names: some use short calls like d/w/e, and one is reached through an INSTANCE object with a generic log method. RecycleBinActivity, GlobalSearchActivity, the selection touch handling and the scrolling helpers each pick a different one. As a result, log levels are applied unevenly and it is hard to tell which logger a file uses. All of these callers should use the single shared app.log.Logger, with level names that are written out in full, so that logging behaves the same everywhere.

RecycleBinActivity imports util.Logger and logs with Logger.d in refreshCurrentPage, handleIntentData, setNavigateItemEnable and onDestroy. It also logs with Logger.w in showNavigation, the method that warns it is not implemented and then calls switchNavigation(2). Other classes use utils.Logger, app.logging.Logger, selectionutil.Logger or app.util.Logger. TouchInputHandler goes through Logger.INSTANCE.log and has no level at all. The cause is simply that no single logging entry point exists, so every area grew its own.

I am moving everything onto app.log.Logger and its named level methods debug, warn and error. Each call keeps the level it had: d becomes debug, w becomes warn, e becomes error. The levelless INSTANCE.log calls in the selection handler become debug, since they are tracing touch events. I could leave thin adapters in the old packages that forward to the new logger. That would keep the old short names alive, though, and the point is to have one name per level, so I am rewriting the call sites. In this activity only the import and five calls change. The tags and message strings stay exactly as they are, including the concatenated isEnable and hasDrm values. The navigation logic and the unregisterVmChangedReceiver call after super.onDestroy are left alone.

The other files need the same import swap. Some of them, such as the drag range tracker and the scroller helpers, may have calls of their own that need renaming, and I still need to check those. Once no callers remain, the old Logger classes can probably be deleted, but I need to confirm that first. A test should check that these classes compile against app.log.Logger and that a debug call from the activity reaches the shared logger with the same tag and message.